AlmanacDetailsDialogs is written against opaque fragment types and methods such as `d_2`, `n2.a_2`, `E`, `c`, `a0` and `k0`. It is hard to read, and it does not match the AndroidX fragment API that other callers are moving to. Callers holding an AndroidX `FragmentManager` should be able to open the almanac details dialog directly. Behaviour must stay the same: no duplicate dialog, and the back-stack entry is kept.

Today `show` takes a `d_2` manager and builds a transaction with `new n2.a_2(fragManager)`. It returns early if `E("DetailsDialogFragment")` finds an existing fragment. Otherwise it calls `ft.c()` and shows the dialog with `k0(ft, tag)`. All of this sits inside a catch for IllegalStateException. `newInstance` attaches the bundle with `a0(args)`. The names are unclear, but from how they are used I read them as the AndroidX calls: `E` is findFragmentByTag, `c` is addToBackStack(null), `k0` is show with a transaction, and `a0` is setArguments. I will switch to `FragmentManager`, `beginTransaction()`, `findFragmentByTag`, `addToBackStack(null)`, `DialogFragment.show(ft, tag)` and `setArguments`. AzanPermissionListener already makes the same move, so I stay consistent with it instead of wrapping the old types.

I keep the order as it is: the transaction is created before the tag check, and the early return leaves it uncommitted. That matches what happens now. The tag, the Gson serialization with the typed token, and the IllegalStateException handling all stay unchanged. Every caller passing a `d_2` has to move to `FragmentManager`, which needs a project-wide search. A test should check three things: one dialog appears under "DetailsDialogFragment"; a second call while it is showing adds nothing; and the arguments carry title, description, and DETAILS_ITEM_KEY JSON.